VipThemeInfo's hashCode and toString call helpers on FipsMode, a class whose name says FIPS mode, while the rest of each method calls StringFormatter3 and StringFormatter for the same kind of work. A reader of this value class cannot tell what a FIPS class has to do with hashing and printing. The string and hash helpers should be called through the formatter class, as the neighbouring calls already are.

Today VipThemeInfo.hashCode uses StringFormatter3.hashString to fold key, displayName, the colors array hash and iconEmoji. For the int accents it switches to FipsMode.hashInt. In the same way, toString starts its builder with FipsMode.builderOf and then hands off to StringFormatter.appendStrings and StringFormatter3.appendInts. Those two FipsMode calls are the odd ones out. I want the formatter class to hold the string-building and hashing helpers so the method reads through one helper family. Other value classes in the project are being moved off FipsMode and similar scattered helpers too. In PulseColorItem, FipsMode.stringBuilderOf moves to StringFormatter3, so this is the same cleanup.

I keep the call shapes and argument order the same: hashInt(value, accumulator, 31) nested for primaryAccent then darkPrimaryAccent, with buttonTextColor added last. The resulting hash only stays the same if the StringFormatter3 versions do exactly what the FipsMode ones did, and I still need to check that. I also need to confirm StringFormatter3 has hashInt and builderOf with these signatures, and probably look for other FipsMode callers. A test should pin equal instances hashing equally, and exact toString output such as "VipThemeInfo(key=..., colors=[1, 2], ...)" with the colors printed as numbers.